The old product grid screen no longer builds against the current shared UI components. The snack bar button and toast model, the lifecycle-aware effect collector, the grid empty state, the collapsible top app bar and the badge modifier now take different parameter names, and the app bar's title and icon slot have changed shape. Please update the screen so it compiles and behaves exactly as before: same toasts with their "go to cart" action, same empty state with recommendations and the clear-filters button, same toolbar title, colours, logo and filter icon with its badge dot. No visible change is intended.

The screen wires its view model into several shared components using named arguments. The success toast builds a BdsSnackBarButton with label and onClick. showToast builds a BdsSnackBarUIModel.Toast with message and onDismiss and passes it to showSnackBar as snackbarUIModel. Effects are collected through observeWithLifecycle with lifecycleState set to STARTED. The empty state branch calls OldGridEmptyState with snackBarHostState, recommendedProductsUIModel, isCategoryFiltered, onRecommendedProductsClick, onRecommendedProductsVisible, onRecommendedProductsIconClicked and removeFiltersClick. The app bar gets textColor, imageTitle and a leftIcon slot, and the filter icon's badge gets color.

This file is the only one I am touching, so those components already have their new signatures and this screen has fallen behind them. Every named argument has to follow the current declaration. The mapping is one to one: label becomes text and onClick becomes action on the button; message becomes text, onDismiss becomes removableAction, and snackbarUIModel becomes item for the toast; lifecycleState becomes minActiveState. On the empty state, the host state becomes toastState, the products become recommendedProducts, the filter flag becomes isFiltering, and the callbacks become onProductClicked, onProductsViewed, onIconClicked and onButtonClicked. OnRecommendedProductClicked now takes colorId and index in place of itxCode and positionInViewPager. The app bar takes highlightColor, titleImage and actionIcon, and bdsBadge takes backgroundColor. Apart from the two changes below, I am renaming arguments only. Otherwise the values passed and the lambdas' bodies stay as they are.

I am keeping named arguments rather than switching to positional ones. The renamed parameters include several lambdas with matching shapes and several colours. Positional calls would silently swap them if the order ever drifts. Renaming the call sites is also cleaner than adding compatibility overloads on the components, which would keep two vocabularies alive.

Two changes go beyond renaming. The title is now passed as state.toolbarTitle.orEmpty(), because the app bar probably wants a non-null String while toolbarTitle is nullable. A null title now shows as empty text, which matches the "" already used when the icons are hidden. The filter IconButton and the second icon also drop .align(Alignment.CenterEnd). The new actionIcon slot probably no longer gives a BoxScope receiver, so align does not resolve. The bar should place the action itself, but I still need to confirm that it lands at the end as before.

Some edge cases need care. The click lambda still names its parameters productId, itxCode, position, and now hands itxCode in as colorId. I should check that the itx code really is what the new colorId field means, not just a renamed slot carrying different data. The badge fallback to BershkaTheme.colors.success.high stays the same, as does the empty state background fallback. The toast leading type logic, avatar when an image exists and Default otherwise, also stays as is.

For verification, compiling is the main check, since each rename clears a resolution error. Beyond that, a UI test or screenshot should confirm several things. The success toast still shows the go-to-cart button and that tapping it sends NavigateToCart. With showEmptyState set, the clear-filters button sends OnClearFiltersFromEmptyStateClicked. Tapping a recommended product sends the right id, colour and index. The filter icon still sits at the trailing edge of the bar and shows its dot badge.